The player class no longer builds against the helpers around it. The DRM text of a channel is parsed into a pair of license URL and header list, but the player treats that result, and each header entry, as a string utility type, so the casts do not fit. Several of its public state flags also carry names that other code no longer uses. Other code also needs to read which key source a channel's drm text names: a license URL, or the ClearKey keys when there is no URL. The player should build, keep its state under the expected names, and expose that key information.

Today the player calls Pair2.parse on channel.drm and stores the result in a variable typed StringUtils2, then reads first and second from it. The same mismatch appears in the loop over license headers and in the loop over channel.headers when the HTTP data source factory gets its headers. Pair2.parse returns an ObjectPair, and the header list it builds holds ObjectPair entries. Channel2 now also joins its headers by casting each to ObjectPair. So the fix at all three places is to type these as ObjectPair. Nothing else in those blocks has to move: the license URL and header list are read the same way, headers still go into a LinkedHashMap in order with later names replacing earlier ones, and channel headers are still put after User-Agent and Referer.

The second issue is naming. The player exposes plain public boolean fields, and the code that reads them expects different names. I am renaming prepared to active, firstFrameRendered to drmReady, bufferingReported to ready, retriedWithoutDrm to subtitlesEnabled, fallbackStarted to finishedPlaying, decoderSwitched to seekPending, and surfaceReady to codecReady. prepared stays volatile as active, because isEnabled reads it and can probably run on another thread. I could keep the old fields and add aliases, but two fields holding one state would drift apart. Renaming keeps one source of truth, so I will check every reader and writer across the project.

The release path has to follow the renames exactly. It clears the listener first, then resets the state flags. After the change those are active, finishedPlaying, drmReady, ready, retriedAsHls and subtitlesEnabled, and drmLabel is set to null. That is the same set as before under the new names. decoderSwitched was not reset there before, so seekPending is not reset either. I am leaving that as it is and not adding new reset behaviour under cover of a rename. codecReady, the former surfaceReady, also keeps whatever handling it had.

The third need is a view of the channel's key sources that other code can read without parsing drm text again. DrmKeySource takes the drm string. It sets widevineLicenseUrl from Pair2.parse, leaves clearKeyUrl empty, and sets clearKeys to the trimmed drm text only when no URL came out. I am adding it as a final field built in the constructor next to drmEnabled. The constructor is the natural place, because channel is final and already set there. I am building it from channel.drm no matter whether drmEnabled is true, so readers get the channel's declared keys even in preview or when DRM is off. buildMediaItem still decides on drmEnabled and the license URL alone.

Some edge cases carry through from Pair2.parse. A drm string with no '|' is taken whole as the URL candidate. Text that does not start with http:// or https:// (case-insensitive) becomes an empty URL, and an empty URL leaves the media item without DRM. Header parts without an '=' at a position after the first character are skipped. For the key source, an empty drm string gives an empty URL and empty clearKeys. A ClearKey "kid:key" list with no URL ends up whole in clearKeys.

Tests should check that a channel with "https://host/lic|A=1&A=2" yields a media item whose license headers map A to "2", and that its key source reports that URL with empty clearKeys. A drm text of bare keys should give an empty license URL, no DRM on the item, and clearKeys equal to the trimmed text. A release test should assert that active, drmReady, ready, finishedPlaying, retriedAsHls and subtitlesEnabled are all false and drmLabel is null afterwards, and that isEnabled follows active.